The navigation argument classes for the preference pages, such as the degree args, still rely on helpers with unclear names for null-safe equality and for starting the toString builder. They should use standard, readable equivalents while keeping equals and toString behaving exactly as they do now.

Right now equals in DegreeFragmentArgs compares degree through u.e_2.e and then checks required directly. toString starts its builder through android.support.v4.media.e_2.a with the "PrefUpdateDegreeFragmentArgs(degree=" prefix. Both helpers are unclear at the call site. I will use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I will use a plain new StringBuilder with the same prefix. Before relying on this, I still need to confirm that u.e_2.e has the same null handling. I also need to confirm that e_2.a just returns a builder seeded with its argument.

The same swap is going into the sibling args classes (gender, choice, height, distance), the choice list adapter and the profile edit view model. That keeps them consistent, and leftover imports such as StringFormatter can go. Tests should check three things. Equals with a null degree on one or both sides. Equals with matching and differing required values. And the exact toString text staying the same.